The in-match menu actor is named `LevelScreen`, and the panel beside it is `TutorialScreen`. Neither name matches what the class is: the overlay that holds the three menu pieces during a match. Rename both so the names describe their roles, and keep behaviour unchanged.

The actor class holds the three menu pieces, animates them in on addToWorld, and detaches only when the fade-out ends. Its name, `LevelScreen`, suggests a whole screen, which makes `BoardScreen` harder to read next to `TutorialScreen`. I'm renaming it to `MatchMenu`, and `TutorialScreen` to `MatchPanel`. I'm doing a plain rename rather than splitting or wrapping the class, because its behaviour is fine and only the naming misleads.

Every helper that keeps a back-reference needs its constructor parameter and its `scene` field retyped: `MenuHiddenListener`, `CleanupTask`, `GestureHandler` and `GestureListenerInstaller`. The static `completeRemoval` call becomes `MatchMenu.completeRemoval(scene)`. `BoardScreen` changes its field types and its construction sites. The timing stays the same, so `MenuClosedTask` still runs 100 ms after the fade ends. Any remaining references elsewhere in the project still need a search. A clean build is the main check. A test should confirm the menu still detaches after the fade and that board input comes back afterwards.